Color and drawable loading helpers still call old support-library classes, DrawableManager and ColorStateListInflater. These are gone once the project moves to AndroidX, so the helpers no longer build. The helpers should resolve drawables and inflate color state lists through the AndroidX equivalents, with the same behavior.

Right now ColorResources.getDrawable hands the work to DrawableManager.getInstance().getDrawable(context, resId). loadColorStateList opens the XML through context.getResources().getXml(resId) and inflates it with ColorStateListInflater.createFromXml(r, parser, context.getTheme()), returning null on any exception from that inflation call. Both of those helper classes come from the pre-AndroidX support library. After the migration they no longer resolve, so this file has to point at their AndroidX successors. Those are ResourceManagerInternal.get() in androidx.appcompat.widget and ColorStateListInflaterCompat in androidx.core.content.res. I keep the call shapes and the catch-all that returns null, so callers see no change.

I write fully qualified names inline instead of imports so the edit stays small. The old import lines probably need removing, or they will stop the build. ResourceManagerInternal is marked library-internal in appcompat, which is a risk to keep in mind. The other files in the migration need the same treatment. A test should check that a vector or tinted drawable still loads through getDrawable. It should also check that a themed color-state-list XML inflates, and that a bad resource still yields null.